The social wall tags screen's binding no longer matches the tags view model and its style sheet. The item model has moved package and now exposes a title rather than a name. The view model's section titles, tag list, pending input, input state and clear-input signal have all been renamed or reshaped, and the style sheet type and its colour accessors have changed too. Because of this, the binding fails to build. The screen must keep its current behaviour: showing its titles and colours, adding a typed tag once, skipping duplicates and clearing the input after a submit.

Today the binding reads the view model's section titles as plain LiveData fields: userAddedTagsTitle, addNewTagTitle and availableTagsTitle, each via getValue(). It takes its colours and text styles from a StyleSheet in app.style, using getDividerColor and getButtonTintColor among others. The submit listener reads enteredText and checks the addedTags list for a tag whose name matches. If there is none, it copies the list, appends createTag(tag) and posts it; whenever saving is TRUE it then fires clearInput, even for a blank or duplicate tag. The text watcher toggles textEntered and stores enteredText. Every one of these members has been renamed or moved in the view model, the item model and the style types, so the binding has to follow.

The item model now lives in app.ui.tags, and the style sheet the view model hands out is a FontStyleSheet in app.reporter.tags. I swap both imports and retype the local that holds viewModel.styleSheet. On that style sheet, the divider colour is now getSeparatorColor and the button tint is getLightTextColor. I keep the local names boundStyleDividerColor and boundStyleButtonTintColor so the rest of executeBindings stays untouched. createTitleTextStyle, getAccentColor, getThemeColor and createBodyStyle keep their names, and I probably want to confirm they return the same kinds of values as before.

The three titles are now exposed through fields named with a $delegate suffix. Their getValue() is not typed as String from the binding's side, so each read needs an explicit cast to String. The suffix is an unusual name and I don't fully know why it takes that form. I could add plain getters on the view model instead, but these fields are what it offers now, so I read them directly. The reads still happen only under the 0x18 dirty mask and only when viewModel is non-null, which keeps the once-per-rebind behaviour.

In the listeners, enteredText becomes pendingTitle, addedTags becomes selectedTags, the match compares each item's title instead of its name, createTag becomes newTagItem, and the text watcher writes savingState where it used to write textEntered. The input-clear signal becomes events.setValue(null) in place of the old clearInput.l(null). The submit path still gates on value.saving being TRUE. I need to check in the view model that savingState is what drives saving, so that typing still enables submit. The existing comments still mention textEntered and enteredText, so I should probably refresh them while I'm here.

The edge cases should behave exactly as before. A null viewModel or style sheet leaves the locals null. A null selectedTags value becomes a fresh list holding only the new tag. A blank or duplicate entry adds nothing, but the input is still cleared whenever saving is TRUE. Blank text only sets savingState to FALSE and leaves pendingTitle at its last non-blank value, so a submit can still see older text. I'm not changing that here. Since the duplicate check now uses title, I want to confirm that newTagItem sets title from the string it is given, or duplicates will slip through.

A test should bind a real view model, type a tag and submit. It should assert that selectedTags gains exactly one item whose title matches, that submitting the same text again adds nothing, and that events fires in both cases. It should also check that the three title views and the separator, light-text, accent and theme colours come from the new accessors. Other bindings in this change are being moved to getters and renamed style methods as well, so the whole module needs to build together.